The scan launchers in the file management fragment are cluttered. Each one (documents, zip archives, pictures, audio, video, total app size) builds its scan task into a throwaway local variable that is used once and then handed to RxUtil. Tidy these methods so the intent reads at a glance. Nothing about which scans run or what they receive should change.

Right now getDocData, getZipData, getPicData, getAudioData, getVideoData and getTotalAppSize all follow the same two-line shape. Each creates a DocScanTask, ZipScanTask, PicScanTask, AudioScanTask, VideoScanTask or AppSizeTask, stores it in a local like docScanTask or appSizeTask, and on the next line passes that local to RxUtil.create. The local is never read again, so it only adds noise. It also repeats the type name twice per method. I'm already cleaning up naming in HistoryFragment, where videoFile, fileName and selM get clearer names, so this fragment gets the same treatment.

I could pull all of these into one generic helper. That would hide which task each method starts, and RxUtil.create is already the shared entry point, so I'm not doing it. Inlining the constructor straight into the RxUtil.create call is the smallest change. Each method keeps its constructor arguments exactly as they are: the fragment plus mimeTypeList for the document and zip scans, and just the fragment for the others. Call order and behaviour don't change, and the mime type lists are built the same way as before. No callers need updating because the method signatures stay the same. A test doesn't add much here. Compiling, then opening the screen to check that each category still fills in and the app size still shows, is enough.